The file helpers in FileUtils have unclear or misleading names. Some are single letters; others say "type" where they mean a file suffix. Callers such as the file list are hard to read and easy to misuse. The helpers need descriptive, consistent names that every caller uses, while the app behaves exactly as before.

In the file list adapter, `onBind` checks whether a row is an image with `FileUtils.isImageType(filePath.getFile_type())`. The list activity fills that `file_type` from `getFileType(path)`, which is really the path's suffix, so the word "type" hides what is being compared. The adapter also builds an attachment URL through `getAttachmentImageUrl` and asks the activity `isUploadFailed`. Elsewhere the helpers are named `m`, `b`, `getBaseUrl`, `saveFile` and others that don't say what they do. I'm renaming rather than adding forwarding aliases, because keeping both names would leave two vocabularies in the code. So this adapter now calls `isImageSuffix`, `isFailed` and a single-argument `getFileUrl(md5)`.

The tricky part is the reuse of names. The old two-argument `getFileUrl(key, type)` becomes `getUrlByType`, so any caller still passing a type needs updating, and `RichTextActivity` is one. I still need to check that the new single-argument `getFileUrl` returns the same URL that `getAttachmentImageUrl` did. The activity's `isUploadFailed` has to be renamed along with this adapter. A test should pin down that the attachment and non-attachment branches produce the same URLs as before for a given md5, and that image detection gives the same result for existing `file_type` values.